The attribute selection dialog, the select and button fields, and the posting price step report focus and completion of posting attributes through a callback named for locations. Its methods are named onLocationNameChanged and onLocationSelected, and its parameters carry no meaning. Readers see what looks like location tracking where there is only attribute tracking, and it is easy to wire things up wrongly. The wanted outcome is an attribute-focused callback with descriptive method and parameter names. Its nullability contract should be stated. Tracking behaviour stays as it is now.

Right now AttributeValueSelectionDialog keeps a LocationCallback2 tracker. When the dialog is created it calls onLocationNameChanged with the categorization's attribute id. When a selection finishes it calls onLocationSelected with the group key, the id and a source. Where no item was clicked, the source falls back to "all". On a click it passes the click's source. PostingFieldsFragment, PostingPriceFragment, ButtonSelectionView and SelectView all use the same type. In each of them the two methods really mean "attribute focused" and "attribute completed". PostingPriceFragment's overrides take parameters named s, s1 and s2, which hide what each argument is.

I want a purpose-built interface in olx.com.delorean.view.posting rather than more comments on the old one. LocationCallback2 is probably still meaningful for real location code, so I won't rename it in place. I'll write the new interface in Kotlin with onAttributeSelected(attributeId) and onAttributeCompleted(attributeId, value, source). In the Kotlin types only value is non-null, and attributeId and source are nullable. That matters at the call sites. getAttributeId() and getGroupKey() may be null, and the price fragment passes "" for source. The dialog always passes a non-null source, either the click source or "all", so it fits. The blur handlers pass field text, which the TextUtils.isEmpty guard in PostingFieldsFragment already checks, though the price blur handler passes it unchecked. The price path builds a string that is never null.

Every implementer and caller has to move over together. That covers the dialog's field and setTracker, the setters on SelectView and ButtonSelectionView, getAttributeSelectionListener in the base fragment and its price override, and any other implementers, which I'll need to search for. A test should pin down three things: the dialog reports the attribute id when it opens, it reports "all" when completion happens without a click, and it forwards the click source otherwise.